The Play tab's private and public album entries both open one shared file screen. That screen decides which list to show from a static flag that the fragment sets right before launching it, and the flag keeps its value until the next write. The two albums should be two separate screens, each entry opening its own. The camera entry should open the renamed shooting screen.

Right now `nextVC(boolean)` in PlayFragment writes `FileActivity.vv_isPrivacy` and then starts `FileActivity`. The comment above it admits the catch: the flag is static, it has to be set before `startActivity`, and it stays set afterward. Which list that screen shows therefore hangs on global state and not on the launch itself. If the screen is recreated, or opened from somewhere that never writes the field, it probably picks up whatever value was left from the last launch. The plan is to split the two lists into `PrivacyAlbumActivity` and `OpenAlbumActivity` and have `nextVC` choose the class from the flag. I could have passed the flag as an intent extra to the one screen. Separate screens remove the mode switch entirely, though, and the other files are already moving to them. The camera path's `onGranted` callback has to start `ShootActivity` in place of `ShotActivity`, and the imports have to change with it.

The test should tap each Play-tab entry with permissions granted and check which component starts. The public entry should open `OpenAlbumActivity`, the shoot entry `ShootActivity`, and the `LookVideoActivity` launches should keep their "play" extra. The private-entry path should still be checked to open `PrivacyAlbumActivity`.